When the saved alert sort order holds fewer entries than the sort table has rows (for example "2,0"), the alert report panel opens with a partial order. Some positions get no sort entry in the report config. It should fall back to the default identity order, so every sort position is filled and matches what the table shows.

Today the alert panel parses the stored sort order and hands that array to `model.set` whatever its length. It then writes a `sortN` default for each parsed entry only. With a short saved value like "2,0", only `sort0` and `sort1` get written, and later positions have no default at all. The model also keeps the array without copying it and swaps entries in place, so the table probably ends up sharing an array shorter than its row count. The same pattern appears in both panel classes, once when the panel is built and once on the reload path, so all four places need the fix.

I could pad the short order with the missing indices. But a truncated saved value is not a trustworthy partial preference, so I use `model.reset()` to get the identity order whenever the order has fewer entries than `model.getRowCount()`. The check is strictly "fewer", so an order of full length still goes through `set`. After that I take the `sortN` defaults from `model.getOrder()` rather than the parsed input, so the config always matches the table. A test should save "2,0" and check that a far position such as `sort9` reads "9".